The update dialog activity is hard to read. Its two buttons are held in fields whose names do not say what they do, and the method that runs when the user taps update is called as if it only posted a notice, though it actually starts the download of the new version. Anyone maintaining the dialog has to trace the view IDs to see which button is which. The fields and method should get names that state their role. The dialog's behaviour must not change.

The activity reads the VersionInfo extra, then calls init, which looks up the two buttons by the IDs btupdate and yihouzais. It stores them in mIBupdate and mIByihouzs. mIByihouzs is opaque, and the "IB" prefix suggests an ImageButton although both are plain Buttons. In onClick, btupdate calls notifyLatestVersionFound. The comment above that method says it saves the file from the URL's last path segment into the Downloads folder, so its name describes the wrong step.

I'm naming the fields after their role: mUpdateButton, and mLaterButton for the button that just calls finish. The method becomes downloadLatestVersion to match what it does. I'm leaving the layout IDs btupdate and yihouzais alone. Renaming them would touch the layout XML and any other references, which is a wider change than this readability fix. The ordering stays as it is: the extra is read before init, and the listeners are attached after it.

The method is private, so only this class can call it, but I should still search the project for other uses of the old names. No behaviour changes, so the test is simply that it compiles and the existing flows still work. Tapping update should still save the APK under its last path segment, so a path ending in /app.apk is saved as app.apk. Tapping later should still close the activity.